Storage networks holding more than 8192 distinct item types show a truncated listing: the snapshot the client receives drops every entry past that point. The slot and capacity figures sent alongside it also come out wrong. The client should receive every entry and correct totals, while keeping decoding from pre-allocating huge lists when a large count arrives.

Right now `StorageSnapshotPayload.read` takes the sent count, clamps it to 8192, and loops only that many times. The clamp was meant to bound the allocation, but it also bounds how much of the buffer gets consumed. When the server sends more entries than that, the leftover entries stay unread. The totals that probably follow them in the stream, such as `totalSlots` and `remainingCapacity`, are then decoded from item bytes. The existing test only asserted a list size of 8192 and encoded zero totals, so this corruption went unnoticed.

My fix is to loop over the full sent count and apply the 8192 cap only to the `ArrayList` initial capacity. That still bounds the up-front allocation, and the list grows as real entries decode. I'm not rejecting or skipping oversized snapshots because legitimate large networks need the complete listing. The test should encode 8200 entries with non-zero totals and check that all 8200 come back with `totalSlots` and `remainingCapacity` intact.